The editor view keeps an offscreen image field named `backBuffer` that only ever holds the strip drawn in the right-hand margin. The name suggests a general double-buffer for the whole component, which misleads anyone reading the painting code, especially since a `backBuffer2` and a `textBuffer` sit right beside it. I want this field to have a name that says what it actually is, the right gutter image, so the margin painting and resize code reads clearly. Rendering behaviour must not change at all.

Today `backBuffer` is created in the resize path only when there is a right margin. There it gets an image of width `w` (forced to at least 1) and the height of `textBuffer`, and it is filled with the document background. Otherwise it is set to null. At paint time it is drawn at `margins.left + margins.right + visibleRect.width - 1`, and it is refilled with the background when the margins are cleared. So it is really the right gutter, the mirror of the left-margin fill just above it. Calling it a back buffer invites confusion with real double-buffering and with `backBuffer2`.

I'll rename it to `rightGutterBuffer` and update every reference: the declaration, the background refill, the creation and null-out in the resize logic, and the conditional draw in paint. I prefer a pure rename over something larger, such as merging it with the left-margin handling or restructuring the buffers. The aim is readability with zero behavioural risk, and the off-by-one placement comment has to stay correct as written. The field is protected, so subclasses or other classes in the package could touch it. The compiler will catch any use I miss, and I still need to search the project for `backBuffer` accesses outside this class.

Nothing here changes logic, so a test should only confirm that rendering with a nonzero right margin still paints the gutter in the background color at the same x position. It should also confirm that a zero right margin leaves the field null and skips the draw.